AppPrefs and RemoteConfig now expose their values differently. AppPrefs has no shared `instance` any more, and RemoteConfig turns its getter functions into properties. The Firebase helper still uses the old forms and no longer compiles, so messaging-token storage and the Crashlytics mediation key need updating to match.

In `initFirebaseMessagingId` the helper fetches the FCM token and writes it with `AppPrefs.instance.firebaseMessagingId = it`. When it sets the Crashlytics custom keys, it reads `RemoteConfig.getMediation().name`. Both forms are going away. AppPrefs now stores the value through `AppPrefs.setFirebaseMessagingId(it)`. RemoteConfig now exposes `mediation` as a property, the same way `mediationDisabledInSession` and `rcBuyScreenLive` are being read elsewhere. This file only has to follow those API changes. Nothing about when the token is stored or which keys are sent to Crashlytics should change.

The `?.let` around the token and the surrounding try/catch that logs exceptions stay as they are, so a null token is still skipped. The `mediation` key should still be the enum name. I should search for any other `AppPrefs.instance` or `RemoteConfig.get*` callers that still need converting. A useful test checks that a fetched token ends up in AppPrefs and that the mediation custom key matches the configured value.